Reopening the settings screen overwrites the calculation method the user chose with the saved country's default, so a user who picked, say, MWL for a United States city finds it reset every time. The daylight-saving spinner and checkbox also drift apart, because changing one does not update the other. Tapping "more apps" crashes on devices with no store app. And the screen's start hook runs the wrong lifecycle step. Settings should survive reopening, the two daylight controls should always agree, and the button should never crash the app.

Today `onStart` calls `super.onResume()` instead of `super.onStart()`, and a comment openly admits it. That skips the base class's start logic and runs its resume logic one extra time. The fix is simply to call `super.onStart()`. The same method then clears `fromLoading` and restores the city spinner to `StaticData.selectedCityIndex`.

The lost calculation method comes from the country spinner's `onItemSelected`. Every time that branch runs, it writes the country's default method to "SelectedCalculationMethod" and to `StaticData.selectedCalcMethodPosition`. While the screen loads, the spinner is set back to the saved country, which fires this listener, so the user's explicit choice is replaced. I could try to suppress the callback with the `fromLoading` flag, but the order in which that flag is cleared and the callback fires is not obvious to me. It is more direct to reset the method only when the picked position differs from `StaticData.selectedCountryPosition`. Reselecting the saved country then keeps the saved method, while a genuinely new country still gets its default. I still need to check where `StaticData.selectedCountryPosition` is updated after a pick, so that switching to another country and back behaves sensibly. The country ID is still saved in both cases.

For daylight saving, the spinner's selection handler saves "WillAllowDayLight" but never updates `chkdaylight`, and the checkbox handler saves `allowDayLight` but never moves `spinDaylight`. I will make each control mirror the other: the spinner sets the checkbox to `pos == 1`, and the checkbox handler selects `allowDayLight` on the spinner. This should not loop, because setting a control to the value it already holds probably fires no further callback. That is worth confirming.

The "more" button starts a `market://` intent with no handler check. I will catch `ActivityNotFoundException` so the tap does nothing on devices without a store, matching the same guard in `BaseActivity`. A test should save a city, a country and a non-default method, launch the screen, and assert that the city is selected, its latitude is kept, and "SelectedCalculationMethod" still holds the chosen value.